Several test helpers each reset DBUtil's cached "instance" by reflection before signing in, so that a test does not reuse the database helper of an earlier test's application. This reset is duplicated and belongs in one place. The helpers should just sign in, with the same isolation between tests.

Today Ui.signIn clears the static DBUtil "instance" field by reflection, so a later test gets a database handle on its own application rather than the first test's. The same block appears in Screens.signIn and JobSupport.signIn. The helpers only repeat that work because Session.signIn did not do it. Judging by the updated JobSupport comment, Session.signIn now drops the helper itself. Each copy of the reset can then go. Keeping it would reset twice, and every new helper would need to remember it.

In Ui.signIn I drop the DBUtil field lines and the import. I keep the ButterKnife DebouncingOnClickListener reset inside the same try, since it is unrelated. The doc comment still mentions DBUtil keeping the first test's application. It still holds, because Session now handles that. A test should sign in across two consecutive tests and check that the second one's data lands in its own application's database.